Renaming a file that has no extension is broken. For a name like "notes", the rename dialog does not open properly. If it did, the extension would be taken from a dot anywhere in the full path, such as a folder name, or the code would fail when there is no dot at all. The new path is also built by text replacement over the whole path, so a folder that contains the file's name can be altered. Renaming should keep the file in its folder, keep its real extension, and add none when there isn't one.

When the rename dialog opens, it fills the field with the base name by cutting the file name at its last dot. With no dot, lastIndexOf returns -1 and substring(0, -1) throws, so dotless files probably cannot reach the dialog at all. applyRename has the same weakness in a different form. It reads the extension from the absolute path, not the name. If a parent directory has a dot, the "extension" becomes a chunk of path such as ".app/notes". If there is no dot anywhere, it throws. It then builds the target with getAbsolutePath().replace(getName(), newName). That replaces every occurrence of the name, so a directory segment that contains the file name gets rewritten too.

I will derive both the base name and the extension from getName() only. I will guard each with contains(".") so that a dotless name is its own base name and has an empty extension. For the target I will use new File(getParentFile(), newName + extension), which leaves the directory untouched and doesn't depend on string matching. The existing example, /docs/a.pdf renamed to b becoming /docs/b.pdf, still holds. The split stays at the last dot, so "report.v2.pdf" keeps ".pdf". A hidden-style name like ".env" would have the whole name treated as extension and an empty base. That is a quirk I am leaving alone. The empty-name warning and the keep-open-on-failure behaviour do not change.

A test should rename a dotless file and check that the result has no suffix. It should rename a file in a directory whose name contains a dot. It should also rename a file whose directory path contains the file's name, and check that the file lands in the same parent each time.